Two text effects in the auto-resizing text view look wrong. The three-colour gradient fill runs over the whole view or layout height, so on a line of text only part of the ramp shows, and the top and bottom colours mostly land in empty space above and below the glyphs. The inner shadow relies on a blur, which comes out soft or uneven and depends on blur support, and with a zero offset it can barely be seen. The gradient should span the visible letters, and the inner shadow should be a crisp band that stays visible even when no offset is set.

In onDraw, when colours are applied and no custom shader is set, the LinearGradient runs from 0 to the layout height, or the view height if the layout has none, with a floor of 1. That height includes ascent space above the caps and descent below the last baseline. On a short text most of the glyph area ends up near the centre colour, and gradientTop and gradientBottom barely show. I want the ramp to start near the cap tops of the first line and end at the baseline of the last one. I take layout.getLineBaseline(0) and add paint.ascent() scaled by 0.75, because ascent is negative and reaches above cap height. For the end I take getLineBaseline of the last line. If the layout is null or has no lines, I fall back to 0 and getHeight(). The end point is clamped to at least y0 + 1 so the gradient can never have zero length.

The inner shadow draws the glyphs in innerShadowColor on a saved layer. It then punches out a copy moved by offsetX/offsetY using DST_OUT, and that copy currently carries a BlurMaskFilter sized from the text size. The blur is the only thing that makes the band show at offset 0. It also softens the edge. I drop the blur and keep a hard-edged cutout. Without the blur, offset 0 would erase everything, so when both offsets are zero I substitute a small down-right offset of round(textSize / 25), at least 1 pixel. Offsets the user sets are used unchanged. The BlurMaskFilter import goes away. The save and restore of oldMask stays, so any mask filter set from elsewhere is still put back.

For edge cases: multi-line text gets one ramp across all lines, which is what I want. With a very small text size the default offset is still 1 pixel.

Tests should check three things. A gradient-filled single line shows gradientTop near the top of the glyphs and gradientBottom near the baseline. The inner shadow is visible at offset 0, and sits only along the top-left inner edges. Explicit offsets move the band in their direction.